In the text-wrapping routine of HelpScreen, the boolean that records whether a space has been seen on the current line is called `u`. The name says nothing about its role, so the wrapping logic is hard to follow. It should read clearly, with the wrapping behaviour left exactly as it is.

The wrapping loop walks the characters of newText, with a trailing space appended, and builds up lines[]. When it hits a space, it resets p1, recomputes lineW from the current line, sets width to i + 1 and sets `u` to true. When p1 + lineW exceeds stdWidth, it branches on `u`. If true, it starts a new line from the pending word at offset width and clears `u`. If false, it splits the word at the current character. The existing comment already explains this "was a space seen" meaning, but the flag itself is just `u`, so a reader has to reconstruct what it tracks.

I'm renaming it to spaceSeen, which matches that comment. It is a local variable, so only its declaration, the assignment in the space branch, the test in the overflow branch and the reset to false change. Nothing outside the method depends on it. The behaviour must stay identical, so a test could wrap a fixed string at a known stdWidth and check that lineCount and lines[] are unchanged, covering both a break at a space and a split of an overlong word.